Two problems in the media processor manager. First, when the application context closes, the processor threads keep running because nothing stops them, which can block a clean shutdown or redeploy. Second, the frame extracted from a video still carries the original item's mapping record and auto-link settings. It should have mapping turned off, the same as a PDF page already does, so the frame isn't mapped or linked as if it were the source item.

The manager owns a threadPool, built from Executors and set up in a @PostConstruct path, but no lifecycle hook ever stops it. So worker threads outlive the context. I'll add a @PreDestroy method that calls shutdownNow on the pool, which interrupts running workers rather than waiting them out. Interrupting is fine because items still queued stay persisted in the queue file and get picked up after the next start. I still need to check that the runner loop handles InterruptedException cleanly and doesn't lose or corrupt the in-flight item's queue entry. A test should close the context and assert that the pool reports it is shut down.

For video frames, the code reuses proc and only rewrites the file name and the queued file to the .bmp frame. Because of that, mappingRecordId and autoLinkField are carried over from the video. The fix is to null both before the batch element is updated, matching how the PDF page path behaves (probably the same two fields there; I should confirm). A test should extract a frame and verify that no mapping or auto-link is applied to the resulting record.